The missions screen misbehaves in several ways. When joining a mission fails with an error status, nothing is shown and the caller is never told, so the UI waits forever. An empty mission list leaves the progress spinner turning with no end. If the user leaves the screen while the list is still loading from the cache or the network, the late answer can crash the app because the screen is gone. HTTP responses and the cache reader are also left open. Failed joins should show the status code and report failure, an empty list should count as loaded, and late answers should be harmless.

Today the join request's onResponse only handles the case where response.isSuccessful() or response.isRedirect() holds. There it shows a snackbar with a sync action and calls callback.result(true) on the UI thread. Any other status falls through silently: no snackbar, no callback, and the response is never closed. I want an else branch that shows a short snackbar built from R.string.error_internal_error plus response.code(), and that calls callback.result(false) when a callback is set. After both branches, response.close() releases the connection. The network callback that fetches the mission list has the same leak, so it gets a response.close() too.

The crash on leaving the screen comes from getActivity(). The network handler builds the cache file from getActivity().getCacheDir(), and readJson hands its list to getActivity().runOnUiThread. Both the cache thread and the OkHttp callback can finish after the fragment has been detached, and then getActivity() is probably null. For the cache directory I can use the application object, app, which the fragment already holds and which outlives any activity. For the hand-off to the main thread I post to a Handler on Looper.getMainLooper(), which needs no attached activity. This is the same approach the init controller uses for its own runOnUiThread helper. The posted block already copes with a missing view: it only stores this.missions when adapter is null, and onCreateView picks the list up later, so nothing else has to change there.

The cache reader opens a FileReader inside a plain try. I will move it into try-with-resources so it gets closed however the read ends, including when parsing throws partway.

The spinner problem is in updateView. It reveals the list and hides the progress bar only when missions is not empty, so an empty reply never gets past the spinner. Emptiness is the wrong signal. What matters is whether any list has arrived at all. I will add a loaded field and set it inside the main-thread block right where this.missions is assigned, then gate updateView on loaded together with getView() != null. Setting it on the main thread keeps it consistent with missions. Because both the cache and the network post lists and the last one wins, an empty cached list followed by a full network list still ends with the full list showing, and the spinner goes away on the first one.

A test should check several things. A join answered with a non-2xx, non-redirect status shows the code and delivers false to the callback exactly once, while a redirect still counts as success. An empty mission list hides the progress bar and shows the list view. A network or cache answer that arrives after the fragment is detached does not throw. Responses are closed on every path.